The screen and overlay flags shared between the game manager and the scene code have names that don't match what they control. The flag that shows the plain message box reads like a confirmation prompt. The billing screen's flag mentions a battle manager. The shop and the map overlay have vague or wrong names. A flag that turns true when a battle has finished reads as "in battle". The quest-marker table is called "slots". Anyone reading or testing this code is misled. I want names that say what each flag or table is for, with gameplay left exactly as it is.

In the scene code, nearly every page and sub-state starts by checking `GameManager.showConfirm`. While that flag is set, the page does nothing except wait for key 12304, then clears the flag and sometimes moves to another sub-state. The manager's render draws `MessageBox` whenever `showConfirm` is true. So this is a generic message pop-up, not a confirmation. The other flags are similar:
- `showBattleMgr` is set when the billing screen opens, cleared when `Billing.getInstance().update()` returns false, and render uses it to call `Billing.paint`.
- `showWorld` is set when a shop opens and cleared when key 8192 leaves it.
- `showOverlay` is set by `initLevelSelect` and makes render call `drawMap`.
- `inBattle` is set by script command 18, the battle-end command, and the challenge page reads it to restore the stored position. Its meaning is the reverse of its name.
- `GameManager.slots` holds the quest markers that `drawMap` blinks on the map. Script command 12 fills it.

Nothing is broken at runtime, but the names actively mislead. A reader seeing `if (GameManager.inBattle)` around a "restore the position stored before the challenge started" block will assume the wrong state. The same goes for `showBattleMgr` next to `Billing` calls.

I'll do a pure rename:
- `showConfirm` becomes `showMessage`.
- `showBattleMgr` becomes `showBilling`.
- `showWorld` becomes `showShop`.
- `showOverlay` becomes `showMap`.
- `inBattle` becomes `battleOver`.
- `slots` becomes `markers`.

In the manager, `showFx` becomes `showToast`, `menuCode` becomes `loadStep` and `updateSlots` becomes `updateMarkers`. The code hints at a bigger refactor, a single screen-state enum in place of loose booleans. That doesn't fit, because the flags aren't exclusive. The message box can appear over the shop, the billing screen is painted on top of whatever state is active, and `ScriptRunner.run` tests several flags at once. Wrapping them in accessors would touch every site without making anything clearer. Keeping them as public static booleans keeps the scope to names only.

Every condition, key code and branch must stay exactly as it is. The upload page is an odd case: it closes the message with 4112 rather than 12304, and its comment says so. Only the flag name changes there. The page 4 branch calls `MessageBox.getInstance().update()` and then requests a redraw once the message flag drops. The draw case 9 hides its panel while a message shows. Both keep their logic. The billing sub-states 13..15 keep returning to 3..5 by subtracting 10. The marker loop in `drawMap` keeps its offsets and bounds; only the array reference changes.

Outside this file, the manager's declarations and render checks change, along with its loading step field. `ScriptRunner` also needs updating: its run-loop guard, the quest-marker command and the battle-end command. The challenge and script tests reset and assert these fields by name. I'll search the whole project for any remaining references to the old names, since any other readers probably also need updating. Compilation will flag the ones I miss.

The existing tests should pin the behaviour down unchanged:
- entering an area raises `showToast`;
- talking to the shopkeeper raises `showShop`, and key 8192 clears it;
- buying without enough star jade raises `showMessage`;
- the final hit in a challenge sets `battleOver`;
- a quest script writes the room and action into `markers[0]`.

If all of these pass with only the names changed, the rename has kept behaviour the same.